GRVFragmentManager's second constructor takes a parameter typed as an unclear `androidx.fragment.app.o_2` class instead of the AndroidX fragment manager. Callers holding a real `FragmentManager` cannot use it. The constructor should accept the standard AndroidX `FragmentManager` so the class compiles and integrates normally.

GRVFragmentManager extends DefaultFragmentManager and has two constructors. One takes a FragmentActivity. The other imports and accepts `o_2` from the androidx.fragment.app package and passes it straight to `super(app, containerId, fMgr)`. That name is unclear and does not match the public AndroidX API, where the type is FragmentManager. I'll switch the import and the parameter type to `androidx.fragment.app.FragmentManager`. That is a plain type substitution with no change in behaviour, since the constructor only forwards the argument.

This only works if DefaultFragmentManager has a matching super constructor that takes a FragmentManager. That still needs a look, and it probably needs the same rename. Any other references to `o_2` across the project should be checked and moved over too, or compilation will break. A test should build GRVFragmentManager from an activity's supportFragmentManager and confirm that the superclass receives that exact manager.